The new sign-in flows and storage providers keep repeating small string chores: choosing the first non-null text, testing a value against a list with or without case, and copying settings from one property bag into another without overwriting values already set. A shared, predictable helper for each is wanted.

The string utilities already offer equals, equalsIgnoreCase, isEmpty and keyArray, but nothing for these chores, so each caller would write its own loop. I am adding four small helpers. coalesce falls back only when the first value is null; valueOrDefault probably also treats an empty string as missing, and some callers need "" kept as a real value. isOneOf simply loops over the array with equals or equalsIgnoreCase. fromInt wraps String.valueOf so callers read the same way throughout.

copyProperties does the real work. It returns quietly when either bag is null. For each key in the source it copies only when overwrite is set or the destination's value is empty, so an empty string in the destination counts as unset. Multi-valued keys are copied index by index, and the count is at least 1, so a key reporting zero values still gets index 0 written. Tests should check that overwrite=false keeps existing values and fills in empty ones, that overwrite=true replaces them, that multi-valued keys keep their order, and that isOneOf respects the case flag.